The method names on the player control interface don't match what the methods do. The seek bar calls something named setTimeOffset to seek, seekTo changes the video layout mode, and getDuration returns the current position. Rename the methods so each name says what the method does, so callers stop misreading them.

The seek bar listener passes the computed millisecond position to playerControl.setTimeOffset. It does this both while dragging with seekEnabled on and once on release with seekEnabled off. In VideoActivity that method turns the position into a fraction of the duration and seeks. So it is a seek, while the interface's seekTo(int) sets videoMode. Other names are crossed in the same way: getDuration and getPosition are swapped, getProgress returns buffer percentage, getQuality returns category, setAspectMode switches channels, setBufferProgress sets the selected index, and isRecording returns remoteControl.

I'm renaming across the interface, VideoActivity, PlayerOverlay, PlayerGestureAdapter and PlayerHandler rather than only fixing this listener. Partial renames would keep the confusion. In this listener, both call sites become seekTo(long) with the same arguments. I'm not changing the pause and wasPlaying logic. The risk is that one overload stays mixed up, because seekTo(int) and seekTo(long) would both compile. A test should pin that releasing the bar with seeking off seeks to duration × progress / 1000, and that the layout mode is unchanged.